When I delete the selected K-line periods in the period management screen and only one would be left, the last period stays in the list, which is correct. But it still appears selected, even though the selection count resets and the manage panel hides. The remaining period should come out deselected so the screen state matches.

The delete handler goes through `periods` with an iterator and removes each selected `KLinePeriod`. When `periods.size() == 1` it shows the "请至少保留一个常用周期" toast and breaks, so the last period is never removed. After the loop it calls `notifyDataSetChanged`, sets `selectCount` to 0, and hides `ll_manage_period`. The surviving period keeps `isSelected()` true, and any selected items after the break point are also left untouched. So the list shows selections while the count and panel say there are none.

The cleanest fix is to call `setSelected(false)` on the period we decline to remove, right before the break. Then resetting `selectCount` really does mean nothing is selected.

Items beyond the break point are not reached. Probably they can't exist: the loop only breaks when a single period remains, and that period is the current one. The comments should say the kept period is deselected.

A test should delete every period and check three things: one remains, it is not selected, and the panel is hidden.